Screenshots from the CMS don't behave as expected. When the CMS asks a display for a screenshot on demand, the player ignores the request. When the CMS sets or changes the screenshot interval, nothing happens until something else re-arms the alarm, so no periodic shots arrive. A requested screenshot should be taken once and submitted. A new interval should take effect as soon as the player collects its settings.

Today the settings loader reads `screenShotInterval` from the display settings and only stores it. When `reload` is true, which is probably the path taken after a CMS collection, the new value never reaches the screenshot alarm. Whatever armed `ScreenShotReceiver` earlier keeps its old state, or stays unarmed if the interval used to be 0. There is also no field for a one-off request from the CMS. I'll keep the old interval before overwriting it. If this is a reload, the new interval is positive, and it differs from the old one, I'll call `ScreenShotReceiver.scheduleScreenShot(context)`. Checking for an actual change avoids re-arming the alarm on every collection. I'm not handling the case where the interval drops to 0, since the receiver probably checks the interval itself, but that needs a look.

For on-demand shots I'll add a `screenShotRequested` boolean and, on reload, post a `ScreenShotEvent` on the EventBus. That way I avoid pulling capture code into the settings class. A subscriber has to exist for that event. The "taken once" behaviour also depends on the CMS clearing the flag after it receives the submission, because the player re-posts whenever it sees the flag set. Tests should check two things. First, a requested screenshot reaches the CMS with exactly one `submitScreenshot` across two collections. Second, an interval delivered at collection schedules a `ScreenShotReceiver` alarm that, when fired, produces a screenshot.